View models each turn a failed network response into a user-facing message in their own way. KltSchoolModel calls getErrorMsg, and ModifyPhoneViewModel calls getErrorMessage. Two names for the same job make it unclear which one to use, and the message the user sees may differ between screens. Every view model should get its error text from failed responses through one shared helper.

In KltSchoolModel, each failure path calls getErrorMsg(response) and passes the result to handleDeptInfoFailure or handleUserInfoFailure. That covers a null body from the department-info call, a non-success department response, a missing or bad user-info data object, and an exception thrown while parsing user info. ModifyPhoneViewModel's static helpers (bindErrorMessage, verifyErrorMessage, changeErrorMessage, unbindErrorMessage) call model.getErrorMessage(response) instead. I am moving both classes onto one method, resolveErrorMessage, which they probably reach through BaseViewModel. I need to check how the base class defines and implements it, so that it still handles a null body or a body that cannot be parsed.

I am swapping only the call sites. The control flow around them stays the same: a null resp is still a failure, a missing data field is still a success, and the catch block still reports through handleUserInfoFailure. Other subclasses that call the old names also need updating, and I should look for them across the project before removing the old methods. Tests should cover two things: the failure handlers receive the resolved message when a response has an error body, and when the body is null.